When a "load more" page in the live list fails to parse, the page counter still advances and the list view's loading footer never finishes. Instead, a failed "more" page should behave like an empty one: the page number rolls back, and the load-more state completes so scrolling can retry.

Right now parseJson wraps the parsing in a try block whose catch is empty. The doc comment says an empty "more" page rolls mPage back. Presumably mPage was incremented before the request went out. When the JSON is malformed or parsing throws for some other reason, the exception is swallowed. mPage stays advanced, so the next load-more skips a page. mListView.onLoadMoreComplete() is probably never reached either, which likely leaves LoadMoreListView stuck in its loading state.

The fix is to handle the exception in the catch itself. When getType is "more", decrement mPage and call onLoadMoreComplete, the same way the empty-page path does. Non-"more" failures keep their current behaviour: the list is left alone. I compare with "more".equals(getType) so a null getType can't throw. The adapter creation and refresh after the try block still run either way. I also update the doc comment.

A test should feed invalid JSON with type "more" and check two things: mPage is back at its earlier value, and load-more completes. It should also check that a failed non-"more" parse leaves mPage and the rows unchanged.